The customization screen's observer refers to view-binding fields that do not match the view IDs in its layout. The listing, the price bar and the price text views are addressed by names the generated binding does not have, so the screen cannot build. The references should follow the layout's actual IDs, and the price display and scroll tracking should behave exactly as before.

When the state carries data, the kind 2 branch of CustomizationStateObserver does several things. If there is a link, it wires linkButton and attaches a ScrollChangeHandler to the listing. It then always makes the price container visible and writes the formatted price into it. When priceInInr is non-null, it shows the INR line and fills it in. The problem is that it addresses these views as recyclerView and as priceBar with priceContainer, tvPrice and tvPriceInInr. The binding is generated from the layout IDs, which name the list rvCustomizeListing. The included price bar is view3, and its children are root, price and priceInInr. I could rename the IDs in the XML to match the code, but the included price-bar layout is probably shared, and its IDs are probably used elsewhere. Following the layout keeps the change in Java only.

The logic stays as it is. The price is still unboxed, so it must be non-null. The INR line is still never hidden here, so it keeps whatever visibility it had before. The scroll listener is still set only when a link exists. CustomizationLiveDataObserver touches the same views and needs the same alignment: rvCustomizeListing, view3.chevronUp and view3.root, plus loadingView for the progress bar. Other activities' observers that have the same mismatch probably need a look too. A test should confirm that the module compiles. It should also check that a kind 2 emission shows view3.root with the formatted price, that it shows priceInInr only when that value is present, and that it attaches the scroll listener only when there is a link.